The click callback in MemberAdminListAdapter names its parameters dashID, islamicRecitation and cameFrom, yet it actually carries a member's id, name and category. The misleading names confuse anyone implementing the listener. The parameter names should describe what is really passed.

The onClickEventListner interface declares onClickItemEvent with parameters dashID, islamicRecitation and cameFrom. Those names probably come from an unrelated screen. The only call visible in this adapter passes mddlModel.getId(), mddlModel.getName() and the literal "member" when imageViewMemberAdmin is tapped. A comment at the call site has to explain the mismatch by mapping each value to its misleading name. The fix is a rename to receiverId, receiverName and receiverCategory, with the comment updated to use the new terms.

I am only renaming parameters, not changing types, order or arity. That means no caller or implementer needs to change for compilation, because Java does not tie implementations to interface parameter names. Implementers that still use the old names would read better with the new ones, but that is optional and worth a look. I am not adding a separate model object or constant for "member". That would widen a naming cleanup into a behaviour change. Behaviour stays identical, so nothing new needs testing beyond confirming the build still succeeds.